The colour histogram extractor puts intensity values that sit exactly on a group boundary into the wrong group. With a group width of 64, for example, the value 64 is counted in the first group rather than the second. As a result the first group covers one more intensity value than the others, which skews the extracted features. Each group should cover the same half-open range of intensities.

The extractor builds `vetor` with `vetor[u] = (u + 1) * x`, so for x = 64 the bounds are 64, 128, 192 and 256. When each nonzero bin `his[i][j]` is assigned to a group, the first group accepts `j >= 0 && j <= vetor[0]` and later groups accept `j > vetor[g - 1] && j <= vetor[g]`. That treats each bound as inclusive. Intensity 64 therefore goes to group 0, 128 to group 1 and so on. The first group covers 0 to 64, which is 65 values, and each later group starts one value late. Since a bound like 256 reads naturally as one past the last index, the consistent fix is to make every upper bound exclusive: `j < vetor[g]` for the first group and `j >= vetor[g - 1] && j < vetor[g]` for the rest. I also update the comment to say the bounds are exclusive. There is a middle branch that probably handles the last group separately. I need to check that its condition still agrees with half-open ranges so that values near the top are not dropped or counted twice.

A test should place a single count at each boundary. Count at 63 should land in group 0, 64 in group 1, 127 in group 1, 128 in group 2, and 255 in the last group. It should also check that the sum over groups equals the sum of `his[i]` for each channel.